The customer-picker screen's code is hard to read. Its refresh flag is named the opposite of what it does. A field called storeName feeds what appears to be a tag-id filter in the lower-customer request. Variables are named s, s2, a, build and date4Years. Bare numbers such as -1 and 0 stand in for colours, layout sizes, swipe directions and months. I want the screen cleaned up so that names and constants say what they mean, with no change to what users see or do. Similar screens elsewhere in the app should get the same treatment.

Today reloadCustomers takes a boolean called loadMore. Its own doc comment says true starts over from page 1, shows the spinner and replaces the list, and false appends the page in pageNum. So the name is inverted. Every call site and each of the three checks inside reads backwards: the reset at the top, the customers.clear() on success, and the pageNum-- in onError that runs only when the flag is false. Renaming the parameter to refresh makes the code match the comment. The branches and values stay the same, so behaviour does not change. I keep the logic as it is and touch only the name, because flipping the meaning would mean editing every caller and that risks a real regression.

The public field storeName goes into getMyLowerList in the slot just before tagName. I believe that slot carries tag ids, so I rename the field to tagIds. The argument order stays the same, so the request is built exactly as before. Before I settle on the name, I still need to check the API interface's parameter name and any code that assigns storeName from outside this class. Because the field is public, a filter popup or another class could be writing to it, and those writers would have to move to tagIds too.

The magic numbers map one-to-one onto named constants. setTextColor(-1) is Color.WHITE, because -1 is 0xFFFFFFFF. setHeight(-1) is ViewGroup.LayoutParams.MATCH_PARENT. setOutSideColor(0) is Color.TRANSPARENT. startDate.set(1900, 0, 1) becomes Calendar.JANUARY, and that makes the comment about zero-based months unnecessary. The swipe check direction == -1 becomes SwipeRecyclerView.RIGHT_DIRECTION. I believe that constant equals -1 in the library, but I have to confirm it: if the value differed, the right-menu toast would silently stop firing. Using ViewGroup may also need an import in this file.

The rest is local renames. The SparseArray locals s, s2 and selectItem all become selection. This is fine because each lives in its own scope: the item-click handler, the two branches of the select-all toggle, the count refresh after it, and the re-marking loop in the success handler. The two dialog locals named build become dialog. The location array a becomes location. date4Years holds "手机", "昵称" and "标签", so it becomes searchTypes, and the comment that mentions it changes with it. The two Flexbox managers become myTagLayoutManager for rvMyTag and storeTagLayoutManager for rvTagDivision.

The same cleanup belongs in the sibling screens so they don't drift apart. In CustomerListActivity, the show* initialisers really initialise rather than show, so they get init* names. Its TAG10 becomes TAG, and its Flexbox managers get the same names as here. AllGoodsActivity gets initGoodsAdapter, named sale and service layout managers, and the -1/-2 popup size replaced with the ViewGroup constants. AllMedicalGoodsActivity gets clearer names for its found-flag and category parameter. Comments that refer to old names, such as the init-order note in CustomerListActivity, have to be updated alongside.

Since nothing should change at runtime, tests should pin the existing behaviour. A refresh resets pageNum to 1, replaces the list, and keeps the old rows if the request fails. A load-more appends, and on error it decrements pageNum so the retry asks for the same page. getMyLowerList receives the same values, in the same positions, that the old storeName field supplied. Select-all and deselect-all keep the "已选择 N 条" count in line with selectedCustomers for the rows loaded so far. A right-side swipe still shows its toast.